The element-detail view models, such as the signature detail one built by ViewModelFactoryE, still get their task dependency from the navigation layer's TaskNavigator. That dependency now lives in the repository layer as TaskLocalStore. Until every Koin factory resolves the repository-layer type, these screens keep depending on navigation code and may fail to resolve at construction. All detail screens need to be wired the same way.

ViewModelFactoryE builds its view model with one scope2.get call per constructor argument, each with the type's KClass and no qualifier. One of these calls resolves app.navigation2.TaskNavigator and casts the result to it. The sibling factories (ViewModelFactoryC, ModeLambdaC, ModeLambdaD) and the Kotlin view models that import TaskNavigator under the aliases Navigator or AppTaskPreferences are all moving to app.repository2.TaskLocalStore. If this factory keeps asking for TaskNavigator, the call either fails at runtime or hands over a type the constructor no longer takes.

The fix is to swap the import and that one get call for TaskLocalStore and leave the argument where it is, between ElementUpdateHandler and BusinessRepository2. The other arguments stay as they are. I am not adding a second binding or an adapter that keeps TaskNavigator alive, because the other files drop it completely. I still need to check three things: that the signature view model's constructor takes TaskLocalStore in that position, that a Koin module binds TaskLocalStore without a qualifier, and that no other TaskNavigator lookups remain. A test should resolve this view model from the Koin graph and confirm it builds. Koin's module verification could pin the whole graph.